The SymeTia element detail screen's view model goes by the name SymeTiaDetailViewModel. That name does not match the screen input type, SymeTiaElementDetailScreenInput, or the element-detail naming around it. It should be named consistently, so the screen and every consumer refer to one clearly named class.

Today SymeTiaDetailScreen gets its view model with koinViewModel<SymeTiaDetailViewModel>, passing inputData through parametersOf. Other classes also hold a SymeTiaDetailViewModel field and build onEvent and consumeEvents references against SymeTiaDetailViewModel.class. These include EquipmentSheetEffect, FooterComposable, SymeTiaComposable, EquipmentDetailContent and ExternalInputCallback. The class itself sits in app.equipment3. The screen has no import for it, so it probably relies on being in the same package today. Once the class is renamed, that needs an explicit import of app.equipment3.SymeTiaElementDetailViewModel.

I'm doing a plain rename and not adding a typealias. A typealias would keep two names alive. Every consumer has to switch at once: the field types, the constructors, the casts, and the class literals passed to the handler references. The JVM descriptor strings for onEvent and consumeEvents name only the parameter and return types, so they stay unchanged. The Koin module declaration also needs a look, because koinViewModel resolves by type. A test or a simple launch should confirm that the screen still resolves its view model with the input parameters.